Several GameScene members have names that do not say what they hold, and the test suites read them directly. The inn tests write the party's restorable pools through a field called slotCounts. They open a town person's service by calling initStage, which sounds like level loading. The save and mini-game tests have the same problem. The scene is being renamed so its members describe their real roles, and the shop tests must keep compiling and stay readable against the new names.

In this shop test class, the inn cases seed scene.slotCounts[0][0] and [0][1] with 1. They then press through the inn and check that after paying 500 gold the first two entries match stats[0][1] and stats[0][3] from unitStats2, and that [0][0] has risen above 1. The refusal case checks that [0][0] stays at 1 when gold is only 100. The array holds the party's current pool values, which the inn refills to the maximums in unitStats2, so "slot counts" misleads. The open helper sets tabIndex and calls initStage. The GameScene comment says that method sets state to -92, -91, 100 or -19 depending on tabIndex, which means it opens a service, not a stage.

The scene now calls these savedPools and openService. The other suites take the same renames: SaveTest writes and reads savedPools through the save and load round trip, and MiniGamesTest calls openService. This class has to follow or it will not compile. I will change only the names. The assertions, the gold amounts, the state codes 100 and -10, phase 2 and the sleep stay exactly as they are. I also update the helper's Javadoc, which named initStage, so it does not point at a method that no longer exists.

Nothing about behaviour should move, so the existing assertions are the check. The inn must still charge from 600 down to 100, copy stats[0][1] and stats[0][3] into the pools, and refuse at 100 gold without touching them. Any other place in the project that still uses slotCounts or initStage needs a look, so that nothing outside the shown tests is left calling the old names.